The rating dialog puts the rating's word label, such as "Great" or "Totally ninja!", in front of its " / 10" suffix, so it reads "Great / 10". The info tab's rate button shows the same label. Both should show the number instead, giving "8 / 10" and "My Rating: 8".

Today each Rating constant carries a private label string, and toString() returns it. So wherever a Rating is turned into text, the user sees "Great" where they expect 8. The comment on the enum says toString() is the label shown for a value, so toString() is the text the rate dialog shows beside " / 10". The same text probably reaches the info tab's button, which a test expects to read "My Rating: 8". I could change the callers to use value directly. But toString() already documents itself as the displayed text, so making it return value.toString() fixes every caller at once. The label field then has no purpose, so I drop it.

I keep the constant names and value unchanged, so the companion lookup and any code that parses ratings by number still work. I need to check that nothing else depends on the old words, such as serialization or a lookup by label. A test should open the rate dialog, tap ticks, and check that ratingText shows the tapped number. It should also check that the button shows "My Rating: 8".